The Movies screen does not work. The fragment never receives its view-model factory, so its view models cannot be built. As a result, the movie categories never appear, picking a category loads nothing, and search does nothing. The screen should list the panel's movie categories, load the chosen category's movies, and filter them by a search query.

MoviesFragment declares a `ViewModelFactory viewModelFactory` field and imports `AndroidSupportInjection`, but the field has no `@Inject`. Dagger therefore never fills it, and anything that builds `MovieViewModel` through it gets nothing usable. I'll annotate the field and import `javax.inject.Inject`. The new movie and category view models have `@Inject` constructors, and I still need to check that the factory's bindings include them.

The fragment already uses `MovieListObserver` as a separate class in the same package. I'll keep that pattern for the category observer, the category checked listener and the search focus listener, instead of writing anonymous inner classes. Those helpers call back into the fragment, so `showCategories`, `showKeyboard` and `search` lose `private` and become package-private. The helpers also read `movieViewModel` and `searchView`, which are already package-private.

Edge cases:
- The checked listener treats a radio button's id as its category's index, so `showCategories` must assign ids that way.
- An empty query relists the current category. Searching before any category is chosen sends no category.

A test should check that injection provides the factory, that checking a category loads that category's movies, and that focusing the search view expands it and shows the keyboard.